In the video tutorial click handler of STServiceFragment, the Bundle built for VideoPlayActivity carries a meaningless name, bundle1. It should get a name that says it holds the player screen's arguments, so the navigation code reads clearly. What is passed and how the app behaves must not change.

The click listener on the video tutorial adapter casts the clicked view's tag to VideoTutorialBean. It creates a Bundle called bundle1, stores bean.videoUrl under the key "url", and passes that Bundle to RouterManager.next together with VideoPlayActivity. The name bundle1 suggests a numbered sibling that does not exist and says nothing about what the Bundle is for. Because it is the argument set for the next screen, I am renaming it to args. That fits its use as the third argument to RouterManager.next. This is part of a wider cleanup of throwaway local names, like l1 becoming span and num/num2 becoming high/low elsewhere.

The rename is local to the lambda, so there is nothing to change outside it. The "url" key and the cast to VideoTutorialBean stay exactly as they are, and so does the comment saying the player must read the same key. No new test is needed. Compiling and checking that tapping a tutorial still opens the player with the right video is enough.